The search section holders report taps through generic callback names such as onItemClick, onMoreClick and onContactClick. These names don't say what the host should actually do. Callers have to read comments to learn that a contact or avatar tap means "open detail". The callback methods should be named for the action they trigger, so that wiring mistakes are less likely.

In MediaSectionHolder, plain item taps go through itemClickListener to callback.onItemClick. The adapter's contact-click hook is routed through moreClickListener to callback.onMoreClick. A comment has to explain that this contact hook is "reported as onMoreClick", which shows the names don't carry the meaning. I'm renaming by intent: item taps call openChat, the contact/more path calls openSearchDetail, and the RecommendSectionHolder contact path calls callContact. I'm not merging the listeners into one handler with a type switch, because the adapters already separate item taps from contact/avatar taps. I'm keeping that routing and changing only the names and comments.

The callback interface and every implementation and caller need the same rename. Any other SearchSection subclasses that use onItemClick or onMoreClick probably need a look too. A test should check that an item tap reaches openChat and a contact tap reaches openSearchDetail, with the same VO instance passed through.